Picking a market host on the host-selection screen does not change the host the app actually connects to for market data. The choice is saved, and the app uses it after a restart, but during the current session the market connection keeps using the old address and port. The selected host should take effect right away, as the market address and port the rest of the app reads. Choosing "keep current host" should still leave the live host alone. The listener also has to build against the current storage API and the app's resource class.

When a radio button in SelectHostActivity is checked, HostRadioListener takes the offset from R.id.hostRadio1 as the host index. It stores that index in AccountStorage.hostIndex and persists it with slot 28. It also resets UPDATEIP in the cache. Then, unless the activity keeps its current host, it looks up HostList.entries for that index, sets AppState.selectedHost, and splits the entry with AppUtil.parseHostEntry into selectedHostIp and selectedHostPort.

The trouble is where those last two values go. The market connection reads AppState.hqHost and hqPort. InitScreen sets exactly those at startup from HostList.entries[AccountStorage.hostIndex]. So a choice survives a restart, but the listener writes the address and port into a separate pair of fields the connection code does not use. One host should have one address and port in AppState. The AppState comment now says selectedHostIp and selectedHostPort point to hqHost and hqPort, so the listener should assign hqHost and hqPort directly. I'll update the class comment to name those fields so the next reader knows which host this listener drives.

I could keep both pairs and copy one into the other, but that keeps two sources of truth that can drift, which is how this bug happened. I also notice that each case in the switch differs only in the index, so it could become a single lookup of entries[index]. I'm leaving that shape alone for now. This fix should only change which fields the switch writes. An index outside 0 to 5 still falls through the switch without setting anything, as it does today. HostList has six entries, matching the six cases.

Two more things keep this file from building against the rest of the project. The R class lives in com.prinelor, as the new start test also imports it, so the listener needs that import for R.id.hostRadio1. The persist call on AccountStorage should be save(28), and the comment about the static index being set first should use the same name. I still need to check that save(28) writes hostIndex the way the old call did. The ordering matters: hostIndex is a static that the save reads, so it must be assigned before the save runs, and it is.

Some edge cases stay as they are. With keepCurrentHost set, neither selectedHost nor hqHost/hqPort change, but UPDATEIP still resets to "0" and the index is still persisted. A later start therefore picks up the new host through InitScreen even if this session kept the old one. parseHostEntry splits on the last colon, so a port is always present for the shipped entries.

A test should open the host-selection screen, check a radio button other than the first, and assert that AppState.hqHost and hqPort equal the parsed HostList entry for that index. It should also check that AccountStorage.hostIndex and the persisted value match, so a fresh InitScreen restores the same host. A second case should set keepCurrentHost and confirm hqHost and hqPort stay unchanged while the index is still saved. Other callers that still mention selectedHostIp or selectedHostPort need a look so they resolve to the market host too.